The time picker adapter and the timer fragment refer to spinner-wheel library types by unclear names (b_2) that no longer match the library. The screen should build and work against the library's real adapter and listener types, so the timer wheel keeps showing and reporting the time options.

TimeWheelAdapter currently extends a class imported as antistatic.spinnerwheel.l.b_2. It overrides a four-argument getItem that takes an extra wheelIndex and passes it on to super. The other wheel code, such as the listener in SetTimerFragment, is also referenced as a b_2. These names are unclear. The intended types are probably AbstractWheelTextAdapter in the adapters package and OnWheelChangedListener. If so, the adapter's getItem should take index, cachedView and parent only. The current four-argument override likely matches nothing the wheel actually calls.

So I switch the superclass and import to AbstractWheelTextAdapter and change the override to the three-argument signature, keeping the super call. The body stays the same: it finds R.id.text_time and sets timeOptions[index]. index must still stay within 0 to getItemsCount() - 1. SetTimerFragment also needs its listener changed to OnWheelChangedListener. A test should check that each wheel position shows the matching timeOptions string.